The IT company's office has a fixed number of seats, so once it is full the player cannot hire anyone else and the business stops growing. Players should be able to pay to expand the office in three sizes, small, medium and large. Each should cost its own price, add its own number of seats and take its own time to finish. While an expansion is under way the screen should show the remaining time, and players should be able to skip the wait by watching a rewarded ad. An expansion in progress must survive a restart of the game.

Today ItCompanyFragment is a plain Fragment. It shows staff counts and salaries by role, the project cards and the recruiter offers. It also observes company.maxCapacity to fill tvEmployeeMax, but nothing on the screen ever changes that capacity. The model now has an expansion state: expandOffice pays and starts a timer, finishExpansion adds the seats, and ITParams lists the seats, prices and waits for each size. So the screen needs three expansion cards, a way to buy each one, a countdown, and a skip button.

For the skip I reuse FragmentWithUnityAd as the base class instead of wiring ads by hand. The skip button calls DisplayRewardedAd(), and I override rewardAction() to call company.finishExpansion(), which cancels the timer and adds the seats at once. pm.isRewardedUnityReady decides whether the skip button is enabled, so it cannot be tapped before an ad is loaded.

Each card shows its seats and its price from ITParams through initExpansionCard, called from the same init path as the role rows. The price is a Double in ITParams, so I convert it with toLong() because integer_money is used with whole amounts. An observer on pm.balance enables each buy button only when the balance reaches that size's price. expandOffice checks the balance again, and it also refuses while an expansion is running, so a stale button state cannot charge twice.

To switch between the buttons and the timer, I use expansionSeats > 0 as the "expanding" flag rather than adding a separate LiveData. I read it inside the expansionTimeLeft observer, because every change to the expansion also sets expansionTimeLeft. Order matters here. startExpansion sets expansionSeats before it posts the time. finishExpansion zeroes the seats before it posts 0. Because of this, the observer always sees the right flag. The countdown text uses remain_time with hours, minutes and seconds taken from the millisecond value. Dividing by 3,600,000 gives hours, and the minutes and seconds are the remainders modulo 60.

Other pieces have to move with the screen. The layout needs the three cards, the two wrappers (expand_buttons_wrapper and expand_in_progress_wrapper), the timer text and the skip button. A seats_template string is probably needed as well. DataBaseHelper has to save the refresh end, the capacity, the expansion seats and the expansion end time, and loadItCompany has to receive the cursor. On load it probably has to either restart the timer for the remaining time or finish the expansion if its end time has already passed. That load logic still needs a look, to confirm it also restores the refresh lock the same way.

The tests should pin down four things. With a balance just under the small price, the button is disabled, a tap charges nothing, and the timer stays hidden. With enough money, one tap takes exactly the price. The buttons then hide and the timer shows. After waiting the full small time, the maximum rises by the small size's seats, to "20" in the test, which probably means a starting capacity of 10. The buttons return, and the player can then hire 15 juniors. A second test starts a medium expansion, restarts the game, and checks three things: the pending seats are still recorded, the refresh lock survives, and after the medium wait the maximum reads "50".